The organization order-list fragment overrides its base-class and view-contract hooks under names that don't match the names used by the sibling fragments and activities in this module: setupComponent, createView, handleIntent, onEventObject, onEventNone. The goal is for every screen in the module to use one consistent set of lifecycle and view method names. Then the fragments follow one pattern and stay easy to read and maintain.

Today this fragment overrides setupComponent (builds the DaggerOrganizationInOutOrderListComponent with the app component and a module wrapping this), createView (inflates fragment_organization_in_out_order_list and wires the refresh layout and recycler view), handleIntent (checks the intent and starts it), and two empty handlers, onEventObject and onEventNone. Related screens are being moved to a common vocabulary at the same time: setupFragmentComponent, initView, launchActivity, setData and killMyself. The sibling OrganizationMachineChangeOrderListFragment gets the identical renaming. The activities use setupActivityComponent, initView, initData, launchActivity and killMyself. So I'm renaming this fragment's overrides to match, keeping each method body unchanged.

Renaming rather than adding wrapper methods keeps one entry point per hook. The overrides only compile if MyBaseFragment and the view contract declare these exact signatures, so I still need to confirm those declarations and any callers. The mapping onEventNone to killMyself and onEventObject to setData is by position in the contract, and both bodies are empty here, so behaviour does not change. A compile of the module is the real check. Beyond that, a test should confirm the fragment still inflates its layout and that launchActivity still starts the given intent.